The dynamic waveform's background reader mishandles bad input. When reading the data stream throws an IOException, it logs a warning and keeps looping, adding the previously parsed point again instead of stopping. A malformed line also has no defined handling. A read failure should end the reader cleanly. A garbled line should be logged and skipped without producing a bogus point. Stopping the thread from outside should reliably take effect.

The generator thread reads lines, tokenizes them with a StringTokenizer, and parses x and y into dataX and dataY. Today an IOException is only logged, and the comment admits that the previously parsed point then gets added again, so a dead stream keeps producing duplicate points. A line with too few tokens throws NoSuchElementException, and a non-numeric token throws NumberFormatException. This catch block does not handle either one, so whether such a line kills the thread depends on code outside this block, which I still need to check. For the IOException I set keepRunning to false and break out. The comment will say the reader is closed after the loop, but I need to confirm that close really happens. For the two parse exceptions I log and continue, so only that line is dropped and no stale point is emitted.

keepRunning is set by whoever stops the thread, and playing is probably toggled from the UI thread. Both are read in a loop on another thread, so I make them volatile so the writes are visible without locking. Tests should cover three cases: a short line and a non-numeric line are each skipped without a repeated point, and a reader that throws IOException makes the thread exit instead of repeating the last point.